Phone verification for existing members still relies on the old phone-verified request and the old member fetch. After a successful OTP, the phone should be marked verified through the newer member flow, and the member's stored info should be refreshed. Otherwise later screens may see stale data.

Today the verifyOtp call in MemberPhoneVerificationViewModel is mapped through toMemberXResponseBean(). When isVerify is set, the chain sends the same code to memberModel.requestMemberXPhoneVerified(code). It then calls memberXRepository.fetchMember() and emits the fetched member in place of the OTP result. That older request carries no country calling code or country code. The other member view models are moving to repository calls that take args.countryCallingCode, args.countryCode and args.phoneNumber and keep the member store current, so this screen should follow them.

I'll map the OTP response to resp.respInfo. In the isVerify branch I'll call verifyPhoneForOldMember with the three args values and the code. Then I'll read memberXRepository.memberInfo, store it with memberX.setMemberInfo, and pass the phone-verified response on. Both branches must emit the same type, so the new request's result probably matches respInfo; I need to check that, and check the subscribers that used to receive a member. A failure at any step should still skip the rest and reach otpErrorState. A test should pin down:
- the arguments passed to verifyPhoneForOldMember;
- that the member info is stored before the emission;
- that the emitted value is the verification response;
- that the non-verify path emits respInfo.